The work item list header page breaks when a value holds a quote or angle bracket. A saved query or filter whose data contains a double quote is cut short in its dropdown option. Request parameters such as DisplayType and QueueType are written unchanged into the page's script and hidden form fields, so such characters corrupt both. Every value should appear exactly as stored or sent, whatever characters it contains.

Today workitem_top.jsp prints values with plain out.print straight into double-quoted attributes and single-quoted JavaScript literals. This covers the Data of each saved query, the advanced filter's queryFilter, strDisplayType inside var displayType = '...', and the hidden inputs of the dataFrm form such as QueueProcessDefId. The hidden input for QueueType probably follows the same pattern. A stored Name = "A" therefore closes the value attribute early, and a DisplayType carrying ' or < ends the string or the script block. I'll add two small helpers to the page. One escapes &, <, >, " and ' as entities for attributes. The other turns backslash, quotes, <, >, & and control characters into \uXXXX for script strings, so no value can end the literal or the script element. Both pass the value through String.valueOf, so a null still prints "null" just as out.print did.

The test stores one type Q and one type A preference for frank with Data Name = "A". It expects the entity-escaped option value exactly twice, once in the query list and once in the filter list. It then requests the page with DisplayType=S'< and QueueType="> and checks for var displayType = 'S\u0027\u003c' and value="&quot;&gt;". The expected \u003c is lowercase, which depends on the %04x format.